The feedback image holder does not compile and cannot bind its views. Its two @BindView fields name no view id, so ButterKnife cannot find the image cell or the remove icon. The listener type `b_2` comes from the unclear `h.h` package, and its method `a_` is just as opaque. The holder should use the real RxJava publish subject and bind to the real layout ids. Adding or removing feedback images only works once this is fixed.

Right now FeedBackImageHolder declares mImageView and mRemoveIcon with a bare @BindView and no id, and R is not imported. It also types its listener as `h.h.b_2<FeedBackImage>` and pushes events through `listener.a_(image)`. The bind and setClickAction signatures both carry that type. The `a_` call is what emits the image with its action set, 2 for the cell and 3 for the remove icon. So the fix is a type swap, not a change in behaviour: the listener becomes `rx.subjects.PublishSubject<FeedBackImage>`, and `a_` becomes `onNext`. The sibling ImageCandidateHolder binds the same two view names, and I'll match it by using R.id.iv_image_candidate and R.id.iv_remove_image, which means importing com.netease.meixue.R.

I'm not adding a wrapper interface, even though the unclear type would invite one. The other holders and adapters are moving to PublishSubject directly, so callers that pass a subject into bind have to agree on that exact type. That includes whichever adapter builds the feedback holder, which I still need to check. Each bind still creates a fresh FeedBackImage, and its click listeners capture that instance. A test should click the cell and the remove icon and check that onNext receives actions 2 and 3 with the right image and position. It should also confirm that both views resolve from the layout without a binding failure.